The check that flags expression conditions needing a where clause uses the global Swift version, so it ignores a file's own configured version. It should use the version that applies to the element being checked, consistent with the annotator's other checks, so the error appears or not correctly per file.

Right now HighlightingVisitor reads myVersion once from SwiftCompilerSettings.getSwiftVersion() when it is built. Its doc comment says only visitConditionClause uses it, while the other checks ask for the version of each element. So in the condition clause loop, an expression condition that is not first (and not second right after an availability condition) gets the "expression conditions should be placed under where clause" error whenever the global version is below 3.0. That holds even when the element's own context has a different version. The fix is to ask SwiftCompilerSettings.getSwiftVersion(SwiftContext.of(o)) there, matching how the other checks work.

Caching the context version once per visitor won't do, because one visitor may see elements from different contexts. Once the condition clause check stops using the field, myVersion has no users left. For now I'll just update its doc comment to say no check uses it; deleting it can come later after a look. A test should set a per-context version at or above 3.0 with a lower global version and expect no error. The reverse setup should still raise the error.